The gateway's global filter keeps each incoming request's headers in an instance field. The filter is a single shared instance, so when requests run concurrently one request can overwrite another's headers between the moment they are stored and the moment they are read. The "sistema" check could then judge a request by someone else's headers. Each request should be checked only against its own headers, whatever else is in flight.

Right now `filter` writes `exchange.getRequest().getHeaders()` into the instance field `headers`. It then reads `this.headers` to check that "sistema" is present and to switch on its first value. Codes "1" to "4" are logged and pass. Any other value, including an empty string, gets a 401 through `ResponseStatusException`. A global filter like this is probably a single bean shared by every exchange, so that field is shared mutable state. Another thread can replace it between the `containsKey` check and the `switch`. The post-filter step already avoids this by reading `exchange.getRequest().getHeaders()` into its own local `requestHeaders`, and a comment there warns that the shared field may belong to another request.

The fix is to make `headers` a local variable in `filter` and delete the field. I could synchronize access instead, but that would serialize the whole gateway and still be wrong once the reactive chain hops threads. A local costs nothing. After the change the post-filter comment no longer applies, so I'll drop it. `sisNum` is another instance field that may have the same problem, and it still needs a look, but this change leaves it alone.

A test should fire concurrent exchanges with different "sistema" values, valid and invalid, at the same filter instance. Each exchange should pass or get a 401 based only on its own header value.